The download receiver in the Podcast12946 episode screen still calls FormatUtils helpers under old names. Sibling episode screens use the current FormatUtils API. This receiver should match them so it stays consistent with the shared utility and keeps building. Behavior should be unchanged: progress bar scaling and status text stay as they are.

When the total size is known, the receiver converts both byte counts with FormatUtils.toProgressValue, because ProgressBar takes ints. When the total is unknown, it builds the status text with FormatUtils.formatSize and the downloading_x_bytesize string. The Podcast12949 receiver now scales with FormatUtils.toProgressUnits, where it used scaleBytes before. So the shared helper has moved to that name, and this file still uses the older names. I switch both scaling calls to toProgressUnits. I also switch the unknown-total branch to the three-argument formatProgress, alongside the four-argument form already used when the total is known.

It matters that progress and max go through the same conversion. Otherwise the comparison that hides the bar once progress reaches max would drift. I still need to check that FormatUtils actually provides a formatProgress overload taking a context, a long and a format string. A test should confirm that equal byte counts give equal scaled values, so the bar hides at completion. It should also confirm that the unknown-total status text still fills downloading_x_bytesize correctly.